The top users screen calls its networking and list-layout code through single-letter names: a request class `l`, listener types `o.b_2` and `o.a_2`, an error type `t`, a retry class `e`, and methods such as `a()` and `b(1)`. The same naming shows up in the sign-in, comment and version-check code. Nobody can tell what a call does without tracing it, so reviewing or changing the request flow is slow and easy to get wrong. The screen should use the real, readable names of the HTTP library and layout manager, and its behaviour should stay exactly as it is now.

Today, when the device is online, this screen builds a POST request (method 1) to the action endpoint. The params carry "charset" as "utf-8" and "action" as "readTopUsers". The success callback stops the refresh spinner and parses the body as a JSONArray. The error callback shows the connectionError toast and also stops the spinner. The retry policy is 10000 ms, 1 retry, backoff 1.0, and the request goes to G's queue with an empty tag. The problem is the names: `l`, `o.b_2`, `o.a_2`, `t`, `e`, the overridden `a()`, and `mLayoutManager.b(1)` say nothing about their roles. I read them as StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy, getParams and setOrientation.

I'm swapping in the readable Volley types and method names one for one, without wrapping them in a new helper. The other screens (sign-in, comment, version check) have the same shape and are being moved the same way, so shared wiring can wait. One edge case matters. The anonymous subclass overrides getParams only by name and has no @Override annotation. If I get the name wrong, it still compiles, but the POST goes out without "action" and the server probably returns something the JSON parsing can't handle. I'll keep the exact constructor arguments, the integer method 1 and orientation 1, so nothing changes at runtime. The build also has to resolve the real Volley and support-library artifacts, and that still needs a look.

A test should check three things. First, the request is a POST whose getParams returns exactly the charset and action pair. Second, the retry policy has a 10000 ms timeout. Third, both callbacks clear swipeRefreshLayout's refreshing state. A check that the layout manager stays vertical would catch a mistake with setOrientation.